Every tracking call has to go through `TrackingLog.TYPEINSTANCT` to build a log entry, and the dev-type factory is misspelled as `getDevTyepTrack`. This makes the calls noisy and easy to get wrong. The factories should be callable directly on `TrackingLog`, with the typo corrected, at every call site.

In the weather sync, `WeatherManagerUtils` starts module 16 tracking with `TrackingLog.TYPEINSTANCT.getStartTypeTrack("天气")`, and its `track` helper builds step logs with `TYPEINSTANCT.getDevTyepTrack(step, step, cmd)`. The same pattern runs through GlobalEventManager's AGPS logs, the AGPS request flow, the sport sync collector, WeatherActivity and the dial details screen. The factories probably live on a companion-held instance, so every caller has to reach through it. I'm moving them onto `TrackingLog`'s companion so they can be called as `TrackingLog.getStartTypeTrack` and similar, and renaming the typo to `getDevTypeTrack`. I'm not keeping a deprecated alias: call sites in other files need updating too, and leaving both names would keep the misspelling alive.

Every remaining `TYPEINSTANCT` reference across the project has to be migrated in the same change, or the build breaks. That includes `getNowString`, `getSerTypeTrack`, `getAppTypeTrack` and `getEndTypeTrack`. The behaviour has to stay identical. A test should check that the moved factories still fill in the same type, step, command and start time as before.